The network game code is hard to follow and has two visible bugs. The mode a device enters when it joins someone else's game carries a name that says it is the host, so every check on it reads backwards. A racer can also be ranked a second time if its lap counter comes back to the finishing value, which takes up an extra results slot. Only some of the dust particles are ever drawn, so part of the effect never appears. I want the mode named for what it is, each racer ranked exactly once, and every active dust particle drawn.

Right now `RaceScene` has a mode constant, `MODE_NETWORK_HOST`, with the value 1. The only code that assigns it to `gameMode` is `ClientConnectAction`, which also creates `GameMidlet.clientLink` and starts a device search. Every check on it leads to client-side work. It resets `clientLink.btClient`, queues a `Packet(8)` when `phaseTimer` hits 20, and sends a `Packet(10)` in `sendJumpAction`. It also skips local dog contact, lock-on attacks and finish ranking. The server path is `gameMode == 0`, which uses `serverLink`. The comment near the finish check already says the network client leaves finishing and ranking to the host. So the constant's name is backwards, and a reader who sees `!= MODE_NETWORK_HOST` will think the host is the one being excluded.

I will rename it to `MODE_NETWORK_CLIENT` and keep the value 1, so the behaviour stays the same. I could instead swap the values or add a second constant, but that would touch the wire and menu logic for no gain. Every reference has to move together. That covers the checks inside `RaceScene`, the reset routine that assigns it back to 1, the lock-on check in `Player2`, and the assignment in `ClientConnectAction`. The field is public, static and reassigned on reset. I will leave it that way for now rather than make it final in the same step.

The finish logic runs when `racers[racer].lastX == maxLaps`. It sets `hasHit` and gives the racer the first free ranking slot, so slot order is finish order. An equality test only fires once if `lastX` only ever grows. The comment's claim that a racer finishes "exactly when" it reaches `maxLaps` suggests someone assumed that. The right condition is "the first time," so I will also require `!racers[racer].hasHit`. Switching to `>=` would not help, because it would fire on every later pass as well. I still need to check where `lastX` can decrease. I also need to confirm that `hasHit` is cleared when a race starts and has no other meaning, because the name is unclear and I am relying on it meaning "already finished."

The dust draw loop only walks indices 0 through 9 of `particleFrame`, `particleDir`, `particleX` and `particleY`. The spawning code probably uses slots beyond that, so those particles update but never show. I will raise the bound to 20. Before doing that I have to confirm the arrays really hold at least 20 entries, or the paint pass will throw.

Edge cases: in client mode the new guard is never reached, because the mode check comes first, so clients still do no ranking. A racer that has already finished and crosses the `maxLaps` value again keeps its slot and is not ranked a second time. Slots for other racers are unaffected. Unrelated fixes going in alongside this one are closing the `TileMap` input stream and drawing the connect-screen text in white instead of black on black. They do not interact with this change.

A test should pin down four things. A racer whose `lastX` reaches `maxLaps` twice holds exactly one ranking slot. In client mode no racer is ranked locally. After `ClientConnectAction` runs, `gameMode` equals the renamed constant. An active particle at an index between 10 and 19 is drawn.